The network-type detection and the audio mixer thread setup are written with bare platform numbers and strings: thread priority -19, the "connectivity" service name, connectivity types like 1, 6 and 9, telephony subtypes 1 through 20, and SDK levels 29 and 31. Long comments are the only thing that says what each number means, and they can drift from the code. I want these written with the Android SDK's own named constants so the code explains itself, with no change in behaviour: every network type must map to the same result code it does today.

Today `runMixer` raises its own priority with `Process.setThreadPriority(-19)`, and a comment explains that -19 means urgent audio. In case 0 of the runnable, the code looks up the connectivity manager with the string "connectivity". It then checks `activeNetworkInfo.getType()` against 1, 6 and 9, which give results 2, 5 and 7. Types 0, 4 and 5 count as mobile, and any other type gives 8. For mobile networks, a switch on `getSubtype()` sends 1 and 2 to 3, a long run of 3G-era numbers to 4, 13 to 5, 18 to 2, and 20 to 9 or 0 depending on `SDK_INT >= 29`. Anything else gives 6. Finally, `SDK_INT >= 31` with a result of 5 hands off to `Api31Network.update`. Every meaning lives in comments, and a reader has to trust that they match the numbers.

The fix is to use the SDK names for these values. `Process.THREAD_PRIORITY_URGENT_AUDIO`, `Context.CONNECTIVITY_SERVICE`, the `ConnectivityManager.TYPE_*` values, the `TelephonyManager.NETWORK_TYPE_*` values and `Build.VERSION_CODES.Q`/`S` are all compile-time constants. The compiler inlines them, so the compiled checks stay the same. That matters for two reasons. The switch labels must be constant expressions, which these are. And the NR, IWLAN and TD_SCDMA values don't need to exist on the device's platform at runtime. I could define my own local constants instead, but that only moves the magic numbers somewhere else. The SDK names are the real source of truth. Once the names are in place, most of the long comments can shrink to the parts that are not obvious: IWLAN maps like Wi-Fi, unknown subtypes give 6, and other non-mobile types give 8.

The main risk is a wrong mapping, so I check each name against the number it replaces. TYPE_MOBILE is 0, TYPE_WIFI 1, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIMAX 6 and TYPE_ETHERNET 9. For subtypes: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18 and NR 20. Subtype 16 was never listed, so it still falls to the default of 6, and I must not add GSM to the 3G group. Q is 29 and S is 31.

Several of these names are deprecated, including the `TYPE_*` connectivity constants and the connectivity broadcast action. Lint may also raise an inlined-API note for the newer subtypes. I'll accept those warnings rather than rewrite the detection around a different API, because this is a readability change, not a behaviour change. I'll also confirm that compileSdk is high enough for every name to resolve.

While in this code, I'll drop the cast on `receiver.owner`, since it is probably already declared as `NetworkTypeTracker`. I need to check the field's declared type before removing the cast. The same cleanup should apply across the other files. `NetworkMonitor` and the audio-manager lookup in `MainActivityTest` also use string service names, and `Api31Network` uses "phone". `Api31Network` also compares override types 3 and 4, which are `OVERRIDE_NETWORK_TYPE_NR_NSA` and `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`. `NetworkTypeTracker` registers for the literal connectivity-change action, and `InsetsCompat` checks `>= 29`. Each of those should also get its named equivalent, with no change in meaning.

A test should fix the full type-to-result table so that any future slip shows up. It should cover these cases:
- Wi-Fi gives 2, WiMAX 5 and Ethernet 7.
- A non-mobile unknown type gives 8.
- GPRS and EDGE give 3, a 3G subtype such as HSPA gives 4, and LTE gives 5.
- IWLAN gives 2, and an unlisted subtype such as 16 gives 6.
- NR gives 9 at API 29 and above, and 0 below.
- On API 31 and above, a result of 5 goes to `Api31Network.update` instead of being stored directly.